The sleep log screen's menu code uses unclear type and method names (C_2, B_2, i_2.b_2 and single-letter methods like a, b, c, d) where the public androidx menu and lifecycle API is expected. That makes the fragment hard to read and probably keeps it from building against the real androidx libraries. The screen should register its menu with the standard androidx menu provider and lifecycle types. Behaviour must not change: the sleep log menu is inflated, only its own action is consumed, and the menu is active only while the view is resumed.

Right now SleepLogViews holds a field of type C_2 and builds it as an anonymous class with four methods. b and d forward to static helpers B_2.a and B_2.b. c inflates MenuRes.sleepLogMenu. a returns true only for BlockIds.sleepLogMenuAction and leaves every other item to other handlers. Later the fragment calls activity.addMenuProvider with the view lifecycle owner and i_2.b_2.RESUMED. These names are unclear, and they do not match the androidx.core.view.MenuProvider and androidx.lifecycle.Lifecycle types that addMenuProvider expects, so I am moving the file onto those types.

I have to map the methods from what their bodies do. c inflates, so it is onCreateMenu. a returns a boolean for a MenuItem, so it is onMenuItemSelected. b and d take only a Menu and call the helpers, so they are onPrepareMenu and onMenuClosed. In MenuProvider those two are default methods. I could drop the overrides, but I will keep them and call MenuProvider.super.onPrepareMenu and MenuProvider.super.onMenuClosed. That keeps the structure intact and matches the pattern I am applying in ImportFragment. The imports of B_2, C_2 and i_2 go away, and MenuProvider and Lifecycle come in. The RESUMED argument becomes Lifecycle.State.RESUMED. StatsFragment needs the same treatment for its menu and tab listener types.

The risky part is swapping b and d, or pairing the wrong helper with each. The delegates must stay behaviour-neutral. A test should check that the sleep log menu is inflated once the view reaches RESUMED, and that selecting sleepLogMenuAction returns true while any other item returns false. It should also check that the provider goes away when the view lifecycle is destroyed.